When I type inside an element in the XML source view, the markup colouring goes wrong. For example, with `<p>本文<em>強調</em></p>` in the document, typing one character inside `<em>` leaves the closing `</em>` tag not shown in the element colour. The same thing happens in the element content text pane of the element panel. Tags should keep their configured element colour after any edit.

The recolouring loops in JXESourceDocument and in JXDocInferiorElementChildPanelDocument scan from a start position up to an end position with a strict `i < end` bound. So the character at the end position is never looked at. When the edit is inside an element, that character can be where the following closing tag begins, and the tag keeps the wrong colour. My guess is that the end position is meant to be inclusive. I'd rather make the loop inclusive than widen the range the callers compute, because the callers may rely on those positions in other ways. I'll check that before relying on it. With an inclusive bound the end can equal the content length, so each loop also needs `i < length` to avoid reading past the end.

I'll add a `foreground(textPane, index)` helper to JXETestSupport that reads the character attributes at an index. The tests will type inside an `<em>` element, once in the source view and once in the content pane. Each test asserts that the character at the start of `</em>` has `JXEConfiguration.getElementColor()`.